The sign-list code uses opaque names for its event bus and RxJava scheduler calls, such as `c_2.a().d(...)`, `a_2.a()` and a bare `.b(...)`. A reader cannot tell that it posts events or observes results on the main thread. It should use the standard EventBus and RxJava calls instead, with behaviour unchanged, matching the other managers being tidied the same way.

Today `requestSignList` does the following. It always posts an `EventPushTip` through `c_2.a().d(...)`. It returns early when `isWXLogin()` is false. Otherwise it requests `v2_5_7/sign/sign_list.aspx` for the given `useridx` and hops threads with `.a(a_2.a())`. In the `.b(...)` callback it stores the task with `setSignTask`, parses `getsState()`, and posts the `SignTask` when the state is 0. The logic is fine, but the names hide what happens. I change no behaviour: I use `EventBus.getDefault().post(...)` for both posts, `observeOn(AndroidSchedulers.mainThread())` for the thread hop, and `subscribe(...)` for the consumer, with the imports swapped to match.

ElectronicManager, ConfigManager and RoomMessageHandler get the same renaming so the code base reads consistently. I leave the request builder, `r.e(...).a().a(SignTask.class)`, as it is. Its names are still unclear and probably deserve a separate look. A test should pin down four things. `EventPushTip` is posted even when the user is not WX-logged-in. Nothing is requested in that case. The `SignTask` reaches `setSignTask` on the main thread. It is posted to the bus only when the state is 0.